The sync service tests never check what happens when someone sends a picture. A received image should show its thumbnail in the open conversation, and tapping that row should download the full file to local media storage. We need a test for that path. The test for two pending messages is also weak. It checks which tab the summary notification opens, but not that the summary actually lists both messages and mentions the count in its ticker. A leftover debug print in the read-message test also clutters the output and should be dropped.

Today SyncServiceTest covers text messages. A push marks messages as read when the thread is open, pending messages turn into notifications, and an unknown push type such as "fax" posts nothing. Nothing exercises attachments, even though a message can name a file in the object store and carry a thumbnail and metadata in its data field. The "read while open" test also still loops over every notification and prints a DBG line before it asserts that there are none. That print was only for debugging, so I'm removing it.

The two-pending-messages test is named for two behaviours, summing up and opening the messages tab. It only really pins the second. It pulls the saved intent from the summary's content intent and expects no EXTRA_FROM_ID and a "tab" extra of 3. That magic index is tied to the main screen's layout and tells me nothing about whether the summary reflects both messages. I'd rather assert what the user sees. The summary, fetched with a null tag and id 0, should carry exactly two entries under NotificationCompat.EXTRA_TEXT_LINES, and its tickerText should contain "2". I'm renaming the test to twoPendingMessagesAreSummedUp so the name matches what it checks. The ticker assertion passes the ticker text as its failure message, so a mismatch shows the actual wording.

For the image test, I want the data laid out the way a real sender would lay it out. First I build a small JPEG from a 64 by 48 bitmap. A's side then uploads the file with a plain HttpURLConnection PUT to the stub server under attachments/upload/1/photo.jpg and expects a 200. Next it posts a message built from OtherDevice.text(""). That message gets an attachments array holding one object with key "upload/1/photo.jpg" and fileName "photo.jpg". Its "data" property is a JSON string, not a nested array, and the string holds one item with a base64 thumbnail and a metadata string declaring type Image, the file name and the byte size. That mirrors the shape the app is expected to parse. If the stub server doesn't yet accept PUTs under the attachments path, or serve them back, that has to be added alongside this test. That still needs a look.

With the message posted, I open Messages2ThreadActivity for A with EXTRA_SOLVIDOR_ID and EXTRA_DISPLAY_NAME, push "sms", and wait until the thread list has one row. I inflate that row through the adapter and check that R.id.message_row_thumbnail is VISIBLE. Then I perform an item click on it. The fetch is asynchronous, so I wait with AppFixture.waitFor until MediaStorage.getFile("photo.jpg") has a length equal to the uploaded JPEG's size. Comparing against jpeg.size() makes sure the whole file arrived, not a partial write or an empty placeholder.

There are a few edge cases to keep in mind. The message body is an empty string, so the row must still render from the attachment alone. The thumbnail and the full file are the same bytes here, which is fine because the test only checks visibility and download length. The file name in storage has to match the attachment's fileName, which is why I look it up by "photo.jpg". Waiting on the list count before inspecting the row avoids racing the sync.

The imports need android.view.View, java.net.HttpURLConnection and java.net.URL. Beyond that, the test pins three things: a received image row shows its thumbnail, a tap triggers the fetch, and the downloaded file is complete. The summary test pins the line count and that the count appears in the ticker.